Analytics events in the app are sent through a Umeng class whose name gives no hint of what it does (com.umeng.a.b_2 with a method a). Every reader has to guess that b_2.a(context, id) records an event. We want every event call, here and across the rest of the app, to use the SDK's documented public entry point for custom events. Event IDs and the points where events fire stay exactly as they are, so that dashboards keep their history. This matters for readability and for being able to upgrade the SDK.

SingerClickListener logs Umeng events in two places. It logs when a row opens a singer page, and which event it sends depends on whether adapter.source is SOURCE_SEARCH, SOURCE_GOOD_NEW or SOURCE_HOT. It also logs when it calls followSinger to follow a singer, for the good-new and hot sources. Each call goes through b_2.a(adapter.context, eventId). That name says nothing about its purpose, and it ties the code to an internal class that a newer SDK may not keep. The public API for a custom event is MobclickAgent.onEvent(Context, String), which takes the same arguments.

The simplest route is to change the import to com.umeng.analytics.MobclickAgent and rename each call. I keep the context argument and the event strings exactly as they are, including the "facus" spelling, because fixing it would split the event history. I could route everything through EventTracker.onEvent instead, but that always passes MyApp.getInstance() as the context. Keeping adapter.context keeps behaviour identical. EventTracker itself needs the same rename, and so do the other callers that use the fully qualified b_2 name.

After the rename, I should search the project to confirm that no reference to com.umeng.a.b_2 remains, and check that the Umeng dependency actually exposes MobclickAgent. A build is the main check. Beyond that, a test could verify that each source fires its event ID exactly once per click, that the search source fires nothing on follow, and that only the follow branch logs a follow event.